The shared logging and context helpers have inconsistent, unclear names. Examples are logDebugStringString and logText alongside logDebugString, and appContext holding a ContextThemeWrapper. I want the names unified across the handoff code, with callers such as OneHopDeviceStatus updated, so that it is obvious what each helper logs and what kind of context it is. Behaviour should not change.

OneHopDeviceStatus reads ro.build.characteristics and logs it through TextHelper.logDebugStringString. It then asks DeviceTypeManager for the peer type using OneHopApplication.appContext. Elsewhere, roughly the same string-pair debug log goes by logDebugString or logText. The field holds a ContextThemeWrapper (PowerKitController assigns it to one), so "appContext" hides what it really is. I am settling on one name per helper: logDebugStrings for the message, value and tag logger, and themeContext for the field. Wrapping or aliasing the old names would leave two ways to say the same thing, so I am renaming outright and updating every caller in one pass.

This file only needs its two call sites updated. The device-type mapping stays exactly as it is: null gives -1, empty or unknown gives 0, and the name ladder still turns anything other than 0, 1 or 2 into "unknown". I still need to check that the field rename and the helper renames are applied everywhere so the project builds. A test should pin down the prefix strings for both local and peer types, to show nothing moved.